Every time the login screen is created, it reopens its static CSV asset readers (hb, ff, fa, and the rest) and overwrites the earlier ones without closing them. Each recreation leaks file handles. The earlier readers should be released whenever the tables are reopened.

Right now LoginActivity holds ten public static InputStreamReader fields so other screens can read the asset tables. Inside a try block, each creation assigns fresh readers from getAssets().open(...) straight over the old values. Nothing closes the previous instances, so every recreation strands the old streams. Because the fields are static, the old readers are still live at that point. I want to close them right before reassigning. I'll walk an array of all ten fields, close each non-null one, and do it inside the same try. On first creation the fields are null, and the null check skips them. If a close throws IOException, the existing catch handles it, and the following opens don't run. The comment above the try says readers after a failed open keep their earlier value, and that now covers a failed close too. With this change, a reader already closed before the failure keeps a closed instance, not just an earlier open one.

I'll update the field Javadoc to say the readers are closed and then replaced. Another screen may still hold a reference to a reader it got from a previous creation, and that reader will now be closed under it. I need to check what other code reads these fields. A test should recreate the activity twice and check that the first set of readers is closed and that the new ones read correctly.